The app's PIN lock screen base class still talks to the PIN view model and the keyboard listener using their old method names. Those APIs now use different names for the same operations: key presses, cancelling, the forgot-PIN path, the action, state and attempts streams, and the current PIN length. As a result the lock screen is out of step with them. Bring the activity in line so the PIN screen and every screen built on it work as before: create, confirm, change and unlock, plus fingerprint unlock, the shake on error, and logout.

Today AppLockActivity forwards everything to pinViewModel under the older vocabulary. finish() calls onFinish and the logout button calls logout. onPinReset calls resetPin, and the PinListener callback handleRoute passes the pressed PinInfo to handlePinInfo. The activity reads the action through observePinAction, both blocking in getPinAction and in the fingerprint check, and by subscription in subscribeToPresenter. It sets the action from the "extraPinAction" extra with setPinAction, listens to observePinState and observeAttemptsRemaining, and redraws the dots with getPinCode.

The view model and the listener interface now expose the same operations under new names. NumericKeyboardView reports a key through listener.onPinChanged and afterwards posts listener.onPinReset. So the activity has to implement onPinChanged instead of handleRoute, or it no longer satisfies PinListener. ManagePinActivity builds on this class and PinManager uses ManagePinActivity as its lock screen, so it has to compile against the current API before anything downstream does.

I am mapping each call one to one rather than adding adapter methods on the view model that keep the old names alive. Two vocabularies for one object would drift apart again. The activity is the only caller I need to touch here, and the view model's new names already say what the screen does. So finish() goes to onCancel, onPinReset to onForgotPin, and onPinChanged to onKeyPressed. The logout click goes to onCancelClicked. observePinAction becomes observeActions, setPinAction becomes sendAction, observePinState becomes observeStates, and observeAttemptsRemaining becomes observeAttemptsLeft. Both showPins calls, in the error-shake runnable and in the CONFIRMING branch, now read getPinLength. That probably matches what showPins wants anyway, a count of dots, but I should check its parameter type.

Most of the behaviour should stay exactly as it is. getPinAction still blocks with blockingFirst until the action stream emits, so sendAction must still run before anything reads the action. Fingerprint is still offered only when the first action is PinAction.UNLOCK_PIN. The step text, state handling and attempt error are still driven from the same three subscriptions in compositeDisposable. The CANCELLED branch still only sets a result and does not finish. One thing needs a look. The keyboard calls onPinReset after every key press, and that now lands in onForgotPin, so I have to make sure the view model's handler for that path does what a per-keystroke call expects. I also want onCancel to be harmless when finish() follows a successful entry.

Beyond this class, anything else that still calls the old view-model names or implements handleRoute has to move too. That includes other PinListener implementers and possibly tests or mocks of the view model. The PinAction, PinState and PinInfo enums are what the streams and callbacks carry, so their constants must match the switch cases used here.

Tests should cover the full path. Starting ManagePinActivity through createIntent with each PinAction should emit that action from observeActions. Tapping digits on NumericKeyboardView should reach onKeyPressed with the right PinInfo. A wrong PIN should show the attempts-left error and trigger the shake. The fingerprint icon should be invisible for everything except UNLOCK_PIN. The logout button and finish() should reach onCancelClicked and onCancel respectively.